The teletext settings code uses opaque internal names for the boolean page-flag list type and its empty value: `b_2<Boolean>` and `x7.i_2.j`. Nobody reading it can tell what they mean. It should use the standard kotlinx immutable-collections `PersistentList` type and its public empty-list factory, so the code is readable and does not depend on unclear internal symbols.

In `TeletextSettingsViewModel`, `fetchSetting` returns `filterPagesSettings` from `source.data.first()` typed as `b_2<Boolean>`. `isPageSelected` seeds its `state` variable with `x7.i_2.j` before the blocking read replaces it. Other code already treats `filterPagesSettings` as a `kotlinx.collections.immutable.PersistentList`, and `x7.i_2.j` is the empty list used there, so the unclear names are probably just aliases for that type and value. I'll change the return type and the variable type to `PersistentList<Boolean>`, seed `state` with `persistentListOf()`, import both, and drop the `w7.b_2` import. I'm not wrapping anything in a new helper, because the library's own factory is the clearest option. The seed value is overwritten inside `runBlocking` before it is read, so its identity doesn't matter here.

The same empty value appears elsewhere and should switch together. That covers the `PageSettings` decode default and its encoder check, which skips the empty list unless defaults are requested. It also covers the serializer's empty base list, the settings view's default flags, and the JSON test. Equality of `persistentListOf()` with the old empty value needs to hold. A test should pin down that an empty list is omitted from the JSON and decodes back equal.